The shop test that picks a goods class is flaky. It waits only until one product name shows up and then checks the rest of the page a single time. At that moment the class tree or the rest of the goods list may not have loaded yet, or the previous class's goods may still be visible. The test then fails at random even when the app is working correctly. The test should pass reliably and still check the same content after each step.

Right now `choosingAClassListsItsGoods` calls `see(main, "可口可乐 330ml")`. That returns the page text once the named item appears, and then it asserts several other things against that single snapshot. The expected class tree text, "农夫果园橙汁 500ml" and the absence of "奥利奥" all depend on that one capture. The same pattern repeats after the tree item click and again after `tap("饼干")`. The goods list and the class tree probably load on their own schedules. So one visible item does not mean the rest of the page has settled, and a stale item such as "可口可乐" may still be on screen when the snapshot is taken. That is the race.

My plan is to fold each group of checks into one `waitFor` condition that re-reads `text(main)` until every part holds together, including the negative checks. A bare "not contains" check could pass early, before the old items are replaced, so it has to sit in the same condition as the positive ones. That also means it is polled rather than checked once. I will keep the same expected strings at each of the three steps so the test still covers the same behaviour. I am assuming `waitFor` and `text` already exist in `AppTest`, but that still needs a look. The other tests in this class may have the same flaw and deserve a check too.